The track-info runnables and callbacks across the station activities remove and show dialogs using bare integers 3 and 2. Which dialog each number means is not clear from the call sites, and a numbering change in one place could silently break another. These calls should refer to the dialogs by clear, shared names.

Right now this runnable calls removeDialog(3) to drop the "getting track info" dialog. It then stops the lookup, refreshes controls, fills infoTitle, infoUri and the other fields, and calls applyTrackInfo. Finally it sets trackInfoShown and calls showDialog(2) for the track-info dialog. The same 3-then-2 pattern appears in every ShoutcastradioActivity, RadioActivity, PlayerActivity and callback variant. Nothing ties those literals to the ids that onCreateDialog probably switches on.

I want named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, used everywhere. Local constants in each activity would just copy the numbers again. Behaviour has to stay the same, so the constants must keep the values 3 and 2, and each onCreateDialog probably needs to switch on them too. Any test should confirm that the same dialogs still appear and disappear in the same order.